The coroutine block that refreshes the offline user list adapter refers to its continuation, coroutine scope and suspension marker through the opaque types hh.d_2, bi.c0_2 and ih.a_2. Nobody reading it can tell what these are, and it does not match the standard Kotlin coroutine API that the rest of the codebase is moving to. I want this class, like its sibling coroutine classes, to speak in the standard continuation, coroutine scope and coroutine-singleton types. Its behaviour must not change: same captured state, same create/invoke flow, same result.

UpdateOfflineListAdapter extends jh.i_2 and implements ph.p_2. Its constructor takes the recycler view, the access code adapter, the click callback, the credential list, the UI state, the search text and a continuation typed hh.d_2, which it passes to super(2, ...). create builds a fresh instance from the captured fields and casts it back to hh.d_2<dh.q_2>. invoke casts its scope argument to bi.c0_2 and its continuation to hh.d_2, calls create, then runs invokeSuspend with dh.q_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED into a local before calling c8.o0_2.u. The meaning of those three names is unclear from the code. The roles they play make it fairly plain that they are the continuation, the coroutine scope and the coroutine-singletons enum.

The wanted outcome is clarity without any change in behaviour, so I am swapping only those three names for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them fully qualified rather than adding imports. That matches the sibling classes AdapterUpdateCoroutine, CodeListUpdateCoroutine and WifiUserListLoader, and it keeps any short names in the file from clashing. I could also rename jh.i_2, ph.p_2, ph.l_2 and dh.q_2 in the same pass, but that is a larger and separate step, and the sibling classes keep them too. I am leaving those alone.

The risky spot is the superclass. jh.i_2's constructor has to accept a Continuation. The create override has to match whatever signature jh.i_2 declares, or it stops overriding and the compile breaks. I still need to check that jh.i_2 is declared against Continuation, and probably that the base types are now the standard ones across the project. The cast in invoke now targets CoroutineScope. If callers pass something else, the cast throws just as the old bi.c0_2 cast would have. The COROUTINE_SUSPENDED local is only assigned, as before.

This class must keep its behaviour exactly: each create must still pass on every captured field, because invoke runs the new copy and not this one. A test should start the block through invoke with a scope and a continuation and check that the adapter gets the filtered list and the click callback. It should also check that invokeSuspend returns the same value as before. At minimum the module must compile, which proves the overrides still line up with jh.i_2.